The room page tests (appliances, curtains, lights, moods, light details) each pin a landscape 1280×800 screen through a per-class Robolectric config. They reach list rows through a helper that returns only the rows already laid out, and they fire clicks straight on views. These tests should run on the shared main-screen setup without their own screen override. They should reach any row by position and tap views the way a user's touch would, so they stop depending on one screen size and on direct click calls.

Right now RoomApplianceTest carries @Config(qualifiers = "w1280dp-h800dp-land"). It reads the first appliance row with RoomPage.rows(list).get(0) and switches the Kettle by calling performClick on rlRoomAppliance. The rows helper can probably only return children the RecyclerView has already bound. That likely explains the fixed large landscape qualifier: it makes sure the wanted rows are on screen. performClick also skips the touch path, so any code that reacts to a real touch is never exercised.

My plan is to drop the class-level qualifier and use RoomPage.row(rig, list, index) in place of rows(list).get(index). Given the rig, row can probably bring the position into view and lay it out before returning the holder view. Clicks go through rig.touch(view), so the tap arrives as a touch. I could have kept the qualifier and only widened it, but that leaves every room test tied to one screen size. The sibling tests (curtain, lights, moods, light detail) get the same treatment. Where a test counted rows, it should count through the adapter's item count instead of the children it sees. The icon helper has to stop being static, because it now needs the rig field.

I need to confirm that RoomPage.row and rig.touch exist in the shared helpers, and that MainScreenCase gives a usable default screen. The test should still check that the Kettle shows appliance_1 from the relay state, that a tap sets relay.levels[4] to 0, and that the icon then turns to appliance_1_off.